When the company information page has been seen before but its stored image is gone and the server cannot be reached, opening it again should still show the stored page text without the image and warn with the usual "couldn't get company info" toast. It should not fail. That offline case needs a test so it stays working.

In EnterpriseUtil.getImageBitmap, the cached file under enterimages is tried first. If that gives nothing, the image is downloaded by name through EBookUtil.getBitmapResponseFromThread, and setHasAlpha(false) is then called on the result without any check. When the server is out of reach, the download probably returns null, so a missing cached image plus no network ends in a null dereference. The page with its stored text never appears. The fix is a null guard around setHasAlpha, so the method returns null when neither source gives an image. I also want its comment to say so. Callers then have to handle a null bitmap. I still need to check that the enterprise page code shows the stored layout without an image and raises msg_get_company_fail, and does not crash further on.

The test opens 会社情報 once so the page and image get stored. It then deletes the stored company.png, obtained with EnterpriseUtil.getImgFile, makes the server unreachable, and opens the menu again. It waits until the latest toast is msg_get_company_fail and asserts that "サンプル商事株式会社" is still shown.